The solicitud fragment carries a lot of leftover clutter: several listeners reach their widgets through extra final copies with different names (a copy of the rate view, of the VED radio button, of the origin amount field, of the bank spinner), float products are cast to float again, and one Locale is written out fully qualified. Readers have to map each alias back to the real field, and that makes the code harder to follow and edit. Tidy the fragment so each widget is referred to by one name throughout, with no change in behaviour, in line with the same cleanup in the sibling fragments and utilities.

Right now, inside the `dato1 != null` branch, the fragment fills `tasac` with the SAB rate and then declares `tasaw` as a final copy of `tasac`. The BAD, COD and VED radio listeners write their rates through `tasaw`. It also declares `radioVed` as a copy of `rved`. The odd part is that the VED listener itself already calls `rved.isChecked()` directly, and only the text-watcher branch uses `radioVed`. Further down, just before `bsiguiente` gets its listener, three more aliases appear: `smonto` for `smonto_origen`, `t_tcambio` for `tasac`, and `sbanco1` for `sbanco`. These feed the summary dialog, the bank-code extraction, the INSERT string and the amount validation checks. `smonto_destino` is used directly in the same places, so the code already mixes both styles.

These copies are the old pre-Java-8 idiom for letting anonymous classes capture locals. Since effectively-final capture exists, they only add a second name for each widget. The `(float)` casts on `valor_bolivar * dato1.getSab()` and its siblings are no-ops too, because `valor_bolivar` is a float. `getSab`, `getBad`, `getCod` and `getVed` already feed `Float.toString`, so they probably return float as well, which leaves the product a float with or without the cast. Writing `java.util.Locale.ENGLISH` in full is just noise next to the other imported types.

I'll point every use at the original variable and delete the aliases, rather than the other route of making the originals explicitly final and keeping one name. Either would compile, but the listeners already use `rved`, `smonto_destino`, `sp_cuentas` and the like directly. Keeping the original names makes the file consistent, and it matches what I'm doing in `fra_cuentas_destinatarios` (dropping `sp_tipoo` and the `fbanco`/`xcodigo` shuffle) and `fra_datos_usuario` (dropping `ncuenta1` and the `xcontext` detour).

The catch is effective finality. `tasac`, `smonto_origen` and `sbanco` must never be reassigned after their initialization, or the anonymous classes won't compile once they capture those names directly. I still need to look over the earlier part of `onCreateView` to confirm each one is assigned exactly once. `rved` is already captured, so it's fine. The null check `smonto_origen == null` behaves the same as `smonto == null` did, because the alias was only a copy of the same reference. `smonto_origen.length()` also keeps calling the same method on the same object.

For the `Locale` shortening I have to make sure `java.util.Locale` is imported in this file. If it isn't, I'll add the import, since nothing else here guarantees it. Apart from the name swaps, the SQL string, the toast texts and the order of checks all stay as they are.

A test for this is mostly about equivalence. Selecting BAD, COD or VED should still put the matching rate into `tasac` and reset both amount fields to "0.0". Typing an amount with VED selected should still multiply by `getVed`. In the next-step dialog, the total and rate fields should show what's in `smonto_origen` and `tasac`. The bank code should still be the text before "-" in the selected `sbanco` item. Empty and below-1 amounts should still be rejected with their existing messages. A clean compile is the main check that none of the captured fields is reassigned.